On the library settings screen, each library row should show a badge when the community offers a newer version of that library. Today the map feeding the rows only records which libraries are already installed as a theme, so users get no sign that an update is available. The rows should show the offered update, keyed by library id with its version.

Today ContextStateEffect with kind 21 lists the installed themes through ThemeStore.listThemes. It keeps the ones whose cache carries a library, and maps that library id to the theme's file name. So packageMap answers "which libraries back a theme", not "which libraries have an update". The badge the rows draw needs the second answer. The header comment on the file says the same thing and needs the same rewording, as does the kind 21 doc comment.

I want to keep the effect's shape: it still runs on Dispatchers.IO, still writes a Map into packageMap, and still falls back to an empty map on any Throwable. That way the rows' consumer keeps working unchanged. The source becomes the configured libraries from ThemeRepository.config, passed to LibraryUpdates.selectUpdatable, which returns library id to offered version. I should check that it really returns a Map<String, String>, and that the rows read the value as a version rather than a file name.

If config is null or has no libraries, the list is empty and so is the map, so no badges show. A test should cover three cases: a library with a newer offered version gets an entry; an up-to-date one gets none; and a throwing lookup leaves an empty map rather than crashing the screen.